Fetching a user's timeline goes wrong when the login name contains characters that are not allowed in a query string, such as spaces, ampersands or non-ASCII letters. The request should reach the server with the login intact, so any valid user's timeline loads correctly.

GetUserTimelineTask builds its request URL with a StringBuilder, appending userTimelineUrl, then login and since_id as query parameters. The login value goes in raw. Consider a login with an ampersand or equals sign. It either splits into an extra parameter or cuts the login short. A space or non-ASCII character can yield a malformed URL, or one the server reads differently. The authentication task already passes username and password through URLEncoder.encode with UTF-8, so doing the same for login is consistent. The method already refers to UnsupportedEncodingException in its imports, so that exception is probably handled already.

I only encode login. sinceId is probably numeric and needs no escaping, though I should check its type. The Log.d call will print the encoded URL, which is fine for debugging. URLEncoder turns spaces into "+", which is the form encoding. Most servers decode that as a space in the query, but this still needs a look on the server side. A test should check that a login with a space, an ampersand and a non-ASCII letter comes out as a single, correctly escaped login parameter, and that a plain alphanumeric login is unchanged.